Moving off the appointments tab to another tab of the home screen leaves that tab's pages in memory. The ActiveAppointmentsFragment stays attached to the activity's fragment manager even though its tab is no longer visible. Leaving the tab should release its pages. When the user returns, they should be built fresh and list the appointments again. This avoids stale pages and holding fragments nobody sees.

The appointments test already switches to the home tab and back, then waits until the active appointments recycler shows the expected rows again. That only shows the pages come back when the user returns. It says nothing about whether the old pages were let go while another tab was up. An ActiveAppointmentsFragment can still sit in `home.supportFragmentManager.fragments` after the switch, and the test would pass anyway. The real fix belongs in the home screen's tab handling, probably in how the pager's fragments are tied to the activity's manager rather than the tab's own child manager. That code still needs a look. Here I pin the behaviour down in the test.

After selecting `navigation_home`, I'll wait with `AppHost.idleUntil({ AppHost.quiet() })` so pending fragment transactions settle. Then I'll assert that no fragment in the activity's manager is an ActiveAppointmentsFragment, and import that class for the check. Waiting before the assertion matters because removal may be posted rather than immediate. The existing check after returning stays as it is, so the test covers both teardown on leaving and rebuild on returning. I'll reword the comment to say the other tab takes the pages with it.